When the weather layer loads or refreshes product instances, listeners receive the raw unfiltered list instead of the filtered set the layer actually keeps. A secondary product request that returns an empty or null list crashes. Listeners should see what the layer holds, and empty secondary results should be tolerated.

In the initial load callback, the filtered list is stored in WeatherLayer.this.productInstances, but the listener receives the callback parameter productInstances, which is the unfiltered response. The refresh path has the same problem. Inside that callback the parameter shadows the field, so didUpdateInstances gets the raw list, while the layer animates from the filtered field. For the initial load I pass productInstancesFiltered directly. For refresh I pass WeatherLayer.this.productInstances explicitly so the listener sees whatever the layer stored. Renaming the parameter would also remove the shadowing, but qualifying the field is the smaller edit.

The secondary request calls productInstances.get(0) whenever error is null. A null or empty list then throws, so I also require a non-null, non-empty list. In that case secondaryProductInstance is simply left as it is. Tests should confirm that listeners receive only the filtered instances on both load and refresh, and that an empty secondary response does not throw.